The bill search SQL builder still implements the project's own `ApplyFunction` interface, which the search code is moving away from in favour of standard functional interfaces. It should plug into the RxJava-based query flow directly, so the search keeps building the same SQL and filling the same date-grouped list.

Today `BillSearchSqlFunction` implements the in-house `function.ApplyFunction` plus `SheetCopier`. The filter mapper `SqlValueMapper` is becoming a plain `java.util.function.Function<Object, String>`. I want the search builder to implement RxJava 3's `io.reactivex.rxjava3.functions.Function` instead, probably so it can be passed to operators like `map` with no adapter. I choose the RxJava interface over `java.util.function.Function` because its `apply` may throw `Throwable`, which suits SQL work running inside a reactive chain. I keep it raw, as the class already uses a raw `List`.

Because of that signature, I still need to check that the class's `apply` method matches `apply(Object)` and compiles against the new contract. Direct callers of `apply` now have to handle `Throwable`, and any other `ApplyFunction` users need a look too. A test should confirm the same filters still give the same SQL and grouped results, and that the object works as an Rx mapping function.